The test that opens the navigation drawer and taps Settings skips the real user path, because it opens the drawer programmatically. It should open the drawer through the toolbar's menu button and confirm the drawer is actually open. That way a broken menu button gets caught.

Right now the test calls drawer.openDrawer(Gravity.START, false) directly. It then finds the Settings entry in the NavigationView by text and clicks its parent. This never touches the toolbar's hamburger button, so the drawer toggle wiring could break and the test would still pass. I want the test to locate the ImageButton inside R.id.toolbar through the testing Screens.find helper and performClick it, as a user would. A click starts an animated open, though, and Robolectric doesn't draw frames. So I idle the main looper for about a second, call drawer.computeScroll() by hand to finish the settle, and idle again.

After that I assert isDrawerOpen(Gravity.START) before continuing, so a failure points at the opening step and not at a missing Settings view. I have to add the ImageButton import. The Gravity import stays in use. I should probably check that the toolbar holds only one ImageButton, so find returns the navigation button and not some other action.